The internal helper layer has been reorganised: the path helper's methods carry new names, and the seconds-to-milliseconds conversion has moved to a different helper class. The core utilities class still calls the old names, so the module no longer builds. Its call sites need to be brought in line with the reorganised helpers while keeping behaviour exactly the same. That covers the asset, root and log directory paths, temp file naming, clearing subtitle cache files at startup, and the timeline ranges given to filter effects. Public behaviour and the public API must not change.

This class is mostly a thin bridge to lower-level helpers. The anonymous callback object returns the assets path and builds temp file names for the sdcard through PathUtils. initSubtitleCaches and the init path both clear files whose names start with "sub_" and then "sub_text_". getAssetsPath2 and getFileLogPath2 return the base and log paths. When filter effects are applied, start and end times in seconds are converted to milliseconds with TimeUtils.secondsToMs, but only if start < end and end > 0. Otherwise the filter gets empty FilterParams. After the reorganisation these PathUtils methods are getAssetDir, buildTempPath, deleteFilesStartingWith, getRootDir and getActiveLogDir. Other files no longer import TimeUtils and pull in ImageObjectHelper instead, so I'll switch the conversion to ImageObjectHelper.toMillis.

I'm keeping this to a one-for-one substitution at each call site rather than restructuring anything. I could keep thin deprecated aliases under the old names in PathUtils, but that would leave two names for the same thing. The rest of the codebase has already moved to the new names, so aliases would only delay the cleanup. I'm also keeping both prefix deletions in their original order. "sub_" probably already matches the "sub_text_" files, but dropping the second call would be a behaviour change that doesn't belong in a rename. The guard condition and the isFirst handling in the filter loop stay as they are.

I still need to check that toMillis uses the same rounding and truncation as secondsToMs. Otherwise filter ranges could shift by a millisecond. I also need to check that getRootDir and getActiveLogDir return the same directories that getBasePath and getLogPath did. Any remaining callers of the old names elsewhere need a sweep. A test should check three things: that a fractional start and end time produce the same millisecond range as before, that a range with start >= end or end <= 0 still produces empty params, and that init removes files carrying either subtitle prefix.